The shared helper that shows confirmation dialogs, such as "delete hunt", "stop hunt" and "changes will be lost", is named PermissionHelper. It has nothing to do with permissions, so anyone reading the call sites is misled. It should get a name that says it builds confirm dialogs. Behaviour and every caller must stay exactly as they are.

The object in app.common holds createConfirmDialog and createChangesLostDialog. Its doc comment says each dialog is built and shown at once: "no" only dismisses it, and "yes" dismisses it and then calls onConfirmed. That is pure confirmation UI, but the object is named PermissionHelper. So HuntEditFragment, when it confirms a delete or leaving for the taskset editor, reads as if it were doing permission work. I will rename the object to ConfirmDialogHelper rather than move the functions into a separate file or make them top-level extensions. A rename keeps the call shape, Helper.createX(context, …) { … }, the same everywhere, so the edit is mechanical and easy to review.

Every importer has to change together, or the build breaks. That means HuntEditFragment, TasksetCreateFragment, TaskEditFragment, AppSettingsFragment and UserHomeActivity: imports and call sites. The function names, arguments and lambdas stay the same. I still need to search for other references, such as tests or docs. No new tests are needed. Compiling is the main check, and the existing dialog behaviour, that the callback runs only on confirm, should still hold.